The add-device test helpers bring each new screen up on its own, and the screen that launched it is never paused or stopped. On a phone the screen being left is paused and stopped, and finished screens are destroyed. Code that runs in those callbacks, such as releasing the camera, stopping searches or closing connections, is therefore never exercised by the flow tests, and screens can interfere with one another. The tests should drive activities through their lifecycle the way the system does. Tests also need a way to open the first screen of a flow, the way the app's own button would.

Right now `next` waits until the given activity has started another one, skipping permission-request intents because the system answers those. It then checks the class of the started intent and returns `Robolectric.buildActivity(cls, intent).setup().get()`. It drops the controller. Nothing ever pauses, stops or destroys `from`. Any activity that frees a resource in onPause or onStop keeps running, and a finishing screen never reaches onDestroy. The 4G camera flow has a scan screen that uses the phone's camera followed by setup screens, so this probably matters there.

I need to keep the controllers, because a built activity's lifecycle can only be driven through its controller. I'll keep a map from activity to controller. A WeakHashMap keyed by activity still keeps its entries once a test drops its references, because each controller refers to its activity. In `next` I take the controller for `from` out of the map and pause it before building the new screen, which is the order a phone uses. I then set up the new one and register it. After that I stop the old one, and either destroy it if `from.isFinishing()` or put it back so it can be resumed or finished later.

If `from` was never built through these helpers, there is no controller and I leave it alone. That keeps older call sites working, but the first screen of a flow needs registering, hence a `start(cls, intent)` helper that builds, sets up and records the controller.

I'll also move the permission-skipping wait into its own `started(Activity)` predicate. `next` keeps waiting on it, and tests can ask whether anything was started, for example to check that nothing was. Tests should check that the previous screen ends up paused and stopped after `next`, and destroyed when it had called finish. They should also check that permission requests still don't count as a started screen. Flows like the new 4G camera test should run end to end with these transitions in place.